The shared service constants in GameServices carry names that do not match their types. ROLE_SERVICE holds a DungeonFailedConfig and MAP_SERVICE holds a GameScheduler. Readers of quest actions like TrQuestPlayAnimation cannot tell what is being called. The names should match the types so call sites read correctly.

Today TrQuestPlayAnimation checks ROLE_SERVICE.getEntryByName(area.getFileName()) to decide whether the scene is a dungeon. If it is and the area has no NPCs, it returns null. Otherwise it sends the animation, possibly through MAP_SERVICE.scheduleOnce. The interface comment even tells readers to go by the declared type and not the field name. That is a workaround for misleading names, and fixing the names is better. I'm renaming every GameServices field except TRIGGER_SERVICE after its type, for example DUNGEON_FAILED_CONFIG and SCHEDULER. I'm not adding aliases, because aliases would leave two names for one object.

Only the names change. Behaviour here should stay the same: the same instances, the same dungeon check, the same delayed send. Every implementer and static user has to move to the new names together, including NpcInteraction, Area, TimedRequest and NpcTriggerManager, and probably others I still need to find. A compile of the whole project is the real check. A test could confirm that an empty dungeon area still yields a null result.